In the boot receiver, the local variable that holds the saved network-update frequency is named as if it were a preference key. It actually stores the frequency value. The misleading name makes the alarm-scheduling code harder to read and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

In WidgetBootReceiver, the local int `netUpdateFreqKey` gets its value from `prefs.getInt(SaverSettingsFragment.netUpdateFreqKey, 1)`. The number it stores is the frequency itself, defaulting to 1, and not the key string. That value is later passed to `SaverSettingsFragment.toIntervalMillis` to compute the alarm interval. Because the local shares its name with the static key constant, a reader can easily confuse the two. Someone could end up passing the constant where the value is meant, or the other way around.

I'm renaming the local to `netUpdateFreq` and updating its single use in the `toIntervalMillis` call. This is purely a rename. The key read, the default of 1, and the condition around screen-off, network update and the wifi/mobile checks all stay as they are, so the alarm is scheduled the same way. I don't need a new test. I'll still scan the rest of the method for any other reference to the old local name.